Three display problems show up in the dynamic-feed list adapter. First, on a forwarded post whose original has no video, the video area of the forwarded block still appears. Second, when the original of a forwarded post has been deleted, tapping the forwarded block can still fire a click meant for another post that the recycled row showed before. Third, link cards whose image value is not a full http address show no image. Each row should show only what its own data has and react only to its own taps, and those link images should load.

In the forwarded-post binding, the code checks whether the original's `getVideoInfo()` is empty and loads the cover with Glide only when it is not. But `rlVideoForwardDynamic` is set to VISIBLE later, unconditionally, inside the branch for an existing original. So any forwarded text or image post gets a visible, empty video container. I'll make the container visible inside the video-present check, next to the Glide load. Because rows are recycled, I still need to check that the no-video path sets `rlVideoForwardDynamic` to GONE. Otherwise a holder that last showed a video would keep it.

In the other forwarded binding, `llForwardDynamic` gets its click listener only when the original exists. The comment there says that in the deleted case, a listener from an earlier binding of the holder stays attached. That stale lambda captures the old `position` and `data`, so a tap on a "deleted" block opens an unrelated post. I'll set the listener to null in the else branch and rewrite the comment to say the listener is cleared. Nulling it there is simpler than adding a guard inside the listener. It also matches how that branch already resets the view visibilities.

For link cards, when `YUtils.isHttp` rejects the image value, the code builds `new URL("http", value, -1, "")` and then takes `u.getPath()`. With an empty path, that returns an empty string, so Glide gets nothing. The intent is clearly to load the value with an http scheme added, so the result should be `u.toString()`. I'll update the comment to say the resulting URL is loaded. If the URL can't be built, the MalformedURLException is still logged and the raw value, already in `url`, is used. I should also check what happens when the image value is null, because `trim()` would throw a NullPointerException, which that catch does not handle.

Tests should bind a holder with a video forward, then rebind it with a non-video forward, and assert the video container is hidden. They should bind an existing-original row, then a deleted-original row, and assert that tapping does nothing. They should also assert that a value like a bare host name becomes an http URL with that host, not an empty string.